WorkerRunLambda, which runs a worker's work and completes its future with the result or the failure, does not build cleanly. It calls a Kotlin standard-library helper that our code is not meant to reach, and it aliases imported types to names the package already uses. It should build and behave as before.

On resume, the class first checks that it was invoked. It then rethrows a failed outcome inside a try and stores the throwable in `failure`. On the first call it rethrows a failed outcome before setting `label` to 1, which comes before the work runs. Both paths call `kotlin.throwOnFailure`, which is probably internal to the stdlib and so not reliably callable here. The imports also alias `kotlin.Unit` to `Unit2`, `Function0` to `Callback2`, and bring in `CoroutineScope`, `SuspendLambda` and `Continuation`. The sibling coroutine classes are dropping the same imports in favour of package-level names, so these aliases probably clash with or shadow the package types.

I'll route both calls through the project's `ResultUtils.throwOnFailure` and drop the alias imports. That is less fragile than suppressing visibility errors to keep the stdlib call. I still need to check that the helper rethrows exactly the failure held in the outcome and returns normally on success. I also need to check that every remaining use of those names in this file resolves to a package type with compatible members. Tests should cover three cases: a failed outcome on resume ends up in `failure` and fails the future, a failed outcome on the first call throws before `label` changes, and a successful run completes the future with its result.